The trip schedule's top bar puts everything in one horizontal row: the back button (in standalone mode), then the trip's two-line title and date period, then the edit and search buttons. With a long title or a narrow screen, the text crowds the buttons and the bar looks cramped. The action buttons should sit together in their own row, with the trip's title and period below them, padded and left-aligned across the full width. All existing actions must behave as before. In particular, the edit button still has to open the trip's action sheet for that trip.

Right now this invoke builds one list of optional composable lambdas: the back ActionLabelButton when standalone is set, a text lambda with the title and "start ~ end" period when trip is non-null, the edit button when trip is non-null, and the search button. It spreads that list into a single node with rowPolicy, Arrangement.Start and CenterVertically, and gives the row fillMaxWidth. Because the title is a sibling of the buttons, it competes with them for horizontal space. That is why the bar looks cramped.

I want to separate the two concerns. The buttons go in an inner row that uses the same rowPolicy as today. The outer node changes to columnPolicy with Arrangement.Top and Alignment.Start and keeps fillMaxWidth. Its two children are that row and an optional title lambda. The code already builds its layout this way, by passing a measure policy and children to TripScheduleComposeJoins.node, so nesting a second node inside a lambda fits the existing pattern. I don't need to bring in another container API. The title gets symmetric padding of 24 and 4 through FontFamilies.paddingSymmetric. Because it now receives a real modifier argument, its defaults mask must stop marking the modifier as defaulted, so I clear that bit (0x1FFFE becomes 0x1FFFC). I should double-check that this bit mapping matches TextComposables.text's parameter order.

Edge cases: when trip is null, the title is null. The column then gets a null child, so I need to confirm that node tolerates null entries the way the old listOfNotNull path avoided them. If it doesn't, I'll filter the nulls out. When not standalone, the row starts with the edit button, or with search alone if there is no trip. The inner row receives the lambda's composer argument, not the outer composer, which matches how the buttons already cast it.

The test should pin behavior that could break with the restructuring. After the existing search click, clicking the edit label (trip_edit_trip_sheet_title) should start TripActionSheetActivity with the same trip_id. After that, back should still finish the schedule.